On the profile edit screen for region, the city picker's "locate" step is fake. After a delay it always reports Shenzhen, and it silently makes Shenzhen the chosen region, updating the "已选城市" label even though the user never tapped it. The wanted behaviour is for locate to report the device's real current city, the same way the organisation page does. That city should become the region only once the user picks it. If location fails, the list should show a failed state instead of a made-up city.

Right now `locate()` in EditActivity posts a `Handler` runnable after a delay. The runnable calls `locateComplete` with a hardcoded `LocatedCity("深圳", "广东", "101280601")` and the magic state 132. It then assigns `region = "深圳"` and writes "已选城市：深圳" into `tvChooseCity`. So every user gets Shenzhen as their region without choosing it, and submitting can go through with a city they never selected. The fix is to ask `GDLocationUtil.getCurrentLocation` for the real position, as the organisation page does, and pass only the result to the adapter. On `result(RegionInfo)` I build a `LocatedCity` from `info.areaName`, with placeholder province "未知" and code "0", since only the area name is needed for display and picking. I report it with `CityListAdapter.SUCCESS` instead of the bare number. On `failed()` I report `mLocatedCity` with `CityListAdapter.FAILURE`.

I deliberately don't touch `region` or `tvChooseCity` here. Selection should happen only through the normal city-click path. Once nothing else in the file uses the `Handler` import, it goes.

A test should check three things. The located city (合肥市 in the Robolectric setup) appears at position 0 of `cp_city_recyclerview`. After time has passed, submitting still shows "请选择地区后提交". Picking the city from search then sets "已选城市：合肥市".